Every UI test class carries its own copy of the same start-up and shutdown steps: boot past the language and sound questions, press through to the main menu, and tear the MIDlet down after each test. The copies have already drifted apart in timeouts and failure messages, so a change to the start flow means editing every class. The community race tests should use one shared way to start, reach the main menu and end the game, with the same behaviour they have today.

Right now the race tests' boot starts the phone with the operator property "OPERATORCOMMUNITY: XYZ". It waits up to 20000 ms for screen 0 (language) and presses FIRE, then waits up to 5000 ms for screen 1 (sound) and presses SOFT_RIGHT. Their private toMainMenu presses FIRE up to five times, waiting 300 ms each time for screen 6, and then asserts the main menu within 2000 ms. The @After quit destroys GameMidlet.instance, joins the "gameThread" loop for up to 5000 ms and clears the instance. Records, Options, Community and Career tests hold near-identical copies of all of this.

I am moving these steps onto Phone, since every test already holds one. Phone.boot(properties) does the language and sound steps with the same waits. toMainMenu becomes an instance method with the same loop and limits, and Phone.end(phone) takes over the teardown. I am not using a shared JUnit base class: the helpers only need the phone, and the test classes stay independent. Phone reports failures through check rather than JUnit asserts. The messages read "language list" instead of "language", but the conditions do not change.

The teardown has to work when phone is null, because a failed start leaves it unset. Phone.end still needs a look to confirm it keeps the null guard and the thread join. The two call sites in the race tests, after login and after "Continue as ADG", switch to phone.toMainMenu(). These tests have no new asserts of their own. They pass only if they still log in and reach screen 6 exactly as they do now.